The toast helper `ToastUtils2` currently exposes its display method as `showToast`, which repeats the class name at every call site. We want the shorter name `show` to be the single way callers display a toast, whether they pass a string resource id or a plain message string. Every screen that shows a toast, including this secondary topic post fragment, should call `show`. What users see must not change: the same messages appear at the same moments, such as reply success, delete success and the retry prompt after a failed like, dislike or delete.

In this fragment every user-facing message goes through `ToastUtils2.showToast` with a resource id. It shows `R.string.reply_success` after a submitted comment, `R.string.delete_success` after a secondary comment is deleted, and `R.string.try_again` in each `onFailure` of the like, dislike and delete observers on `mSecondaryPostViewModel` and `mPostViewModel`. The fragment has nothing wrong with it. The need comes from the helper, whose entry point is being renamed to `show` so the call reads `ToastUtils2.show(...)` and not the redundant `ToastUtils2.showToast(...)`.

I could keep `showToast` as a deprecated alias and let callers move over slowly. I would rather change every call site now, in Kotlin and Java alike: this fragment, the video post dialog fragment, `HJRefreshLayout`, `PersonCenterFragment`, `InputCommentFragment` and the others. That leaves one spelling in the codebase and makes it possible to drop the old name. Each call keeps its arguments, so the rename adds no behaviour. I still need to check the helper itself to confirm that `show` has overloads for both an `Int` resource id and a `String`. `PersonCenterFragment` passes both `getString(...)` results and server messages, and those must resolve to the same overloads as before.

Edge cases are few, because the arguments and their order inside each callback stay the same. The toast calls inside these callbacks still sit next to the same `ResultBus` posts and tracking calls. The real risk is a missed caller. If the old name is removed, a missed caller breaks the build. If an alias is kept, it lingers. So I'll search for any remaining `showToast` references before finishing. A test should confirm that `show` with a resource id and `show` with a string produce the same toast text that `showToast` did, and the project should build with no references to the old name left.